Each zombie entity that extends PalamodZombie builds its attributes from PalamodMonster.attributes and then adds the zombie reinforcement attribute by hand. Any new zombie that leaves this step out has no value for an attribute that zombies read. The zombie base class should provide this setup so every subclass gets it the same way.

Right now ZombiendiumEntity, ZombieFullEndiumEntity and ZombieFullPaladiumEntity all call PalamodMonster.attributes with their own speed, health, armor and damage. Each then chains m_22266_(Attributes.f_22287_) onto the result, so each has to import Attributes. The class comment on PalamodZombie points readers to PalamodMonster.attributes, which leaves the extra attribute as something every subclass has to remember. I plan to put a static attributes(speed, health, armor, damage) on PalamodZombie that delegates to PalamodMonster.attributes and adds f_22287_. Each subclass then calls the unqualified attributes(...), and because it extends PalamodZombie this resolves to the zombie version. That is the reason to put the method on PalamodZombie and not to add a flag to PalamodMonster: the monster helper stays the same for non-zombies.

Each subclass's createAttributes stops chaining f_22287_ itself and drops its Attributes import. The PalamodZombie comment should stop pointing to PalamodMonster.attributes. Numbers stay the same: 30/0/5, 50/0/7 and 40/0/6 for health, armor and damage, all at speed 0.25. A test should check that each entity's built supplier has f_22287_ and keeps those exact base values.